The `surfaceY` method in `MapTerrainHit` uses snake_case local names such as `block_x`, `sample_z` and `cell_x`. Java code normally uses camelCase, so these names stand out and make the method harder to read next to its neighbours. I want the locals renamed to camelCase so the method matches the usual style. The behaviour must stay exactly the same. That covers the detail-cell lookup, the out-of-bounds and transparent-cell returns of NaN, and the triangulated interpolation. Since only the style is being fixed, readers and reviewers should be able to treat this as a pure rename.

`surfaceY` first floors the x and z coordinates to a block position. If the scene has detail at that block, it asks the bridge for the height and returns the block top plus one, or NaN when the height is unknown. Otherwise it takes the visible surface, converts the position into fractional sample coordinates, and floors those to a cell. It returns NaN if the cell lies outside the width and depth, or if the cell's alpha byte in `rgba` is zero. Finally it interpolates across one of the two triangles of the cell, chosen by comparing the x and z fractions. The logic is fine. What is wrong is that the block, sample and cell locals are written in snake_case, which clashes with the camelCase used for the method name and the calls around it.

I am only renaming: `block_x`/`block_z` become `blockX`/`blockZ`, `sample_x`/`sample_z` become `sampleX`/`sampleZ`, and `cell_x`/`cell_z` become `cellX`/`cellZ`. I could also pull the interpolation out into a helper or rename `h00` through `h11`, but those corner names already read clearly as grid indices, and any restructuring would blur the promise of no behaviour change. So I keep the exact expressions and swap only the identifiers.

The thing to watch is that each use is replaced consistently. That includes the in-place subtraction of the cell index from the sample coordinate, the `rgba` index arithmetic, the four `corner` calls with their +1 offsets, and both interpolation branches including the `<=` tie-break. A single missed or swapped x/z would still compile if the other name still existed, and it would silently change the results. The explanatory comment about the (0.25, 0.75) fraction stays as it is. These are locals, so nothing outside the method needs to change.

A test should fix the outputs so that the rename provably leaves them alone. It should cover a detail cell returning top plus one, and a detail cell with an unknown height returning NaN. It should cover positions outside the surface and on a transparent cell returning NaN. It should also check interpolated values at points in each triangle and exactly on the diagonal, where x equals z.